Several composable wrapper classes, WalletDetailsActionContent among them, type their one-argument callbacks as the project's own yr.c_2 interface instead of the standard Kotlin one-argument function type. Callers that hold an ordinary Kotlin lambda cannot pass it straight in. The casts made before forwarding to the screen composables assume that interface, so a plain function value would likely fail there. These callbacks, including the progress value change and the save-image click, should accept and forward the standard one-argument function type. They should also match the other wrapper classes and the composables they call.

WalletDetailsActionContent has at least three variants, and two of them come from the constructors I am touching. The progress constructor sets variant 2 and takes onValueChange as a yr.c_2. The code constructor sets variant 1 and takes onSaveImageClick as a yr.c_2. When the class is invoked, it switches on the variant. For variant 1 it casts tertiaryClick to c_2 and hands it to ScanCaptureScreens.ScanCaptureContent. In the default branch it casts primaryClick to c_2 and hands it to b0_2.ProgressContent. That default branch catches any variant other than 0 or 1. The stored values are cast at the call site, so they are probably held loosely typed, and the cast is the point where the type actually has to agree with the callee.

The underlying need is to move single-argument callbacks onto kotlin.jvm.functions.Function1 across the codebase. The same switch is happening in ScreenLambda2, ForwardLambdaA and CartItemViewLambda. Their constructor parameters, stored fields and casts all move from yr.c_2 to Function1. If this class alone kept c_2, its constructors would reject plain lambdas from callers that now hold Function1. Its casts would also likely disagree with what ScanCaptureContent and ProgressContent expect. I considered wrapping incoming Function1 values in a c_2 adapter. That would add an allocation per construction and leave two parallel callback types, so I prefer changing the parameter types and the casts directly. Once nothing in this class refers to yr.c_2, its import goes too. yr.e_2 stays, because the class implements it and the code variant still takes e_2 for onCopyClick and onShareClick.

Only the one-argument slots change. The Function0 parameters for onDismiss and onCancel, and their casts, remain as they are. Variant 0's branch does not use c_2, so it needs no edit. The default branch still receives anything that is not variant 0 or 1, and I am not changing that routing. Beyond this file, ScanCaptureScreens.ScanCaptureContent and b0_2.ProgressContent need their parameters to take Function1. Every place that constructs WalletDetailsActionContent also needs checking, so that it passes a Function1 rather than a c_2. A project-wide search for remaining yr.c_2 usages would help catch stragglers.

A test should build each of the two variants with an ordinary Kotlin one-argument lambda and then invoke the content. It should confirm three things: the progress callback reaches ProgressContent, the save-image callback reaches ScanCaptureContent, and no ClassCastException occurs. Compilation of all callers is the other guard.